The network result callbacks use numbered method names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. These numbers mean nothing to a reader and make overriding error-prone. The callback methods should have plain names, with the two success variants told apart by argument type. Every override should keep its current behavior.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2, and BaseResultCallback gives defaults for them. onConnectionFailed2 shows a connection_fails toast. onError2 shows or suppresses a toast depending on the server and the code. The suffixes carry no information, and the two success hooks differ only by payload type. So I will rename them onSuccess, onError and onConnectionFailed, and let overloading separate the two onSuccess forms.

Every subclass has to follow, including the one in ChangePassActivity. Its connection-failure override still skips super and shows only net_request_error. Its success override still calls super before clearing the fields. The interface's Javadoc and the inline comments also name the old methods, so they need updating. The risk is a subclass that still uses an old name. Without @Override it would compile and silently never run. I still need to check the other callers and how NetRequest dispatches. A test should confirm that a JSONArray payload reaches the array overload and a JSONObject payload reaches the object one.